The phone field formats numbers with a set of local mask classes: a formatter, an input model and a phone-specific text watcher. It should instead use the maintained redmadrobot input-mask library, the same way other masked fields in the app probably do, so one masking engine drives both live typing and pre-filling an existing number. The visible behaviour must stay the same. A number set programmatically is shown already formatted with the caret moving forward, there is only ever one watcher on the field, and an empty number leaves the field blank.

Right now `PhoneEditText` keeps a `PhoneMaskWatcher` built from the mask and the edit text. When the mask changes, it removes the old watcher before attaching a new one. To pre-fill, it runs `MaskFormatter(mask, emptyList()).format(MaskInput(...))` with a forward caret gravity and takes `.formatted.text`. I want both jobs done by the library: `MaskedTextChangedListener` replaces the watcher, and `Mask(...).apply(CaretString(...))` replaces the one-off formatting. The mapping is direct. `MaskInput` becomes `CaretString`, `CaretGravity.Forward(true)` becomes `CaretString.CaretGravity.FORWARD(true)`, and `.formatted.text` becomes `.formattedText.string`. I'm keeping the same constructor shape and the remove-then-add order, so there is never more than one formatter on the field.

One thing to check is how the `.apply { ... }` block configures the new listener. Its body is outside the lines I'm changing. Any property it sets on the old watcher has to exist on `MaskedTextChangedListener` with the same meaning, or the build fails. Also, the caret position passed in is `phoneNumber.indexOf(phoneNumber.last())`. That returns the first occurrence of the last character, not the end of the string, and it only runs when the number is non-empty. I'll carry it over unchanged rather than change behaviour as part of a library swap. I'm also importing the module's `R` explicitly, probably because resource references in this file now need it.

Outside this file, the build needs the input-mask dependency, and the local mask classes probably need removing if nothing else uses them. A test should check that setting a raw number shows the masked text, that an empty number gives an empty field, and that changing the mask leaves exactly one listener formatting input.